The groups list screen no longer builds. The connection manager has moved to a different package, the shared device/group record now exposes its fields through generic accessors instead of group-specific ones, and the helper for the "create a group" reminder flag has new method names. The neighbouring screens (group editor, devices list, device settings) are being updated in the same pass. This screen needs to compile again and behave as before: tapping a group opens the editor or the right control screen with the same bundle keys and values, and the reminder still hides and remembers its dismissal.

Right now GroupsFragment imports ConnectionManager from the mesh package and reads each DeviceRecord with getGroupId, getGroupNameId, getSelectedDevices, getSwitchState and getAppearanceType. It also calls MeshUtils.setShowCreateGroupRemind and isShowCreateGroupRemind. The editor screen now fills a group with setData, setType and setLabel, and the sibling screens import ConnectionManager from the connection package. So this fragment is probably the one left pointing at names that no longer fit the rest of the code.

The field mapping has to match what the editor writes, not just whatever compiles. The editor stores the selected member list with setData and the appearance type with setType, so selectedDevice comes from getData and appearanceType from getType. For the rest I'm going by the accessors DeviceRecord offers now: the group id is read through getChannel, the group name id through getAddress, and the switch state through getCount. I want to confirm those against the record class and the database mapping before relying on them, because a wrong pairing would still compile and then quietly send the wrong id to the editor or control screen. I'm keeping every bundle key the same ("groupId", "groupNameId", "name", "selectedDevice", "switchState", "appearanceType", "isGroup", "switch"), so the screens that receive them don't need to change. I could add group-specific wrapper getters back onto DeviceRecord, but the editor already uses the generic setters directly, so using the matching getters here keeps both sides consistent.

For the reminder, I'm only swapping in the renamed helpers, setGroupRemindEnabled and isGroupRemindEnabled. The logic stays the same: the close button hides the layout and stores false, and on load a true flag only makes the layout visible, while a false flag leaves its declared visibility alone. The type dispatch in the item click also stays as it is. Type 16483 still gets rollBackType 4444 and opens the panel light control, and any unlisted type still shows the add-device hint.

Whatever else still imports the old ConnectionManager package or calls the old MeshUtils names needs a look too. A test should open the editor from a saved group and check that each bundle value equals what the editor stored. It should tap a type-16483 group and expect rollBackType 4444. It should also dismiss the reminder and check that it stays hidden on the next visit.